The private-browsing (VPN data) statistic stops reporting correctly once a zone's traffic over the chosen period passes what a 32-bit integer holds, roughly 2.1 GB. The total should stay exact for multi-gigabyte sums, so users see their real data volume rather than a wrapped figure.

The DAO sums data_size with SUM() for the last day, week and month, but it declares Int results. The generated implementation reads the sum with getInt, so any total above about 2.1e9 bytes is truncated. StatData then carries an Int all the way to PrivateData.dataString. The cause is the declared width, not the query, so I widen the three getDataSizeLast* methods to Long and read the column with getLong. I make StatData.data a Long throughout the hierarchy, not only for PrivateData, because the sealed base holds the field. That means the count-based stats in StatisticsUtils need .toLong(). Places that need an Int, such as getQuantityString in AdsBlocked, get .toInt(). The digitGroup comment in PrivateData also needs updating, since the old Int bound no longer caps the unit index.

In the instrumented test, I persist 3_000_000_000 bytes for the zone with persistDataSize and assert that getPrivateBrowsingStatistics for PAST_DAY returns exactly that value as a long. I read it through Number.longValue so the test does not depend on the boxed type. That pins the past-Int case end to end through the repository.